The dialog popup still runs on the old screen and drawing helpers. It keeps its underlying screen as the older GameScreen kind, checks against the former main screen, and calls the old overlay, frame and title-font routines. The rest of the UI is moving to the new base screen type and the shared window-frame renderer. The dialog needs to follow, so it compiles, draws like the other panels, and can sit on top of any screen.

Right now DialogScreen stores the screen it covers as a GameScreen. In onUpdate it keeps that screen animating unless it is Game.mainScreen. In paintScreen it paints that screen, then calls Game.paintOverlay, Assets.drawFrame, and Fonts.titleFont for the title. ItemGrid and InfoPanel are moving to Game.resetGraphics, PanelRenderer.drawWindowFrame and Fonts.light, and ItemGrid keeps its previous screen as a BaseScreen, so the dialog has to make the same move. If it keeps the narrower GameScreen field, it cannot cover screens that are only BaseScreen, and the old helpers probably no longer exist.

I am widening the previous field and the static getPrevious accessor to BaseScreen. Callers of getPrevious still need a look, in case they expect a GameScreen. The "don't animate the main screen" exception now compares against Game.world, which keeps the same intent. The title is still centred at width / 2 + 6, 6, and the frame is still drawn at 0,0 after the translate. The comment about previous needing to be set before the first paint still holds. A test should check two things: a dialog opened over the world does not tick it, while one opened over another screen does, and getPrevious returns the screen it was opened over.